The goods detail screen still sends its requests over plain http: loading the goods detail, fetching the share page data, and both shop-existence checks. The rest of the app is moving its endpoints to https, and this screen should do the same. Every request from the goods detail page should use the https scheme, with the same host, path, query and parameters, so the screen behaves as it does now.

In this activity, `getShareData` and `getData` post to goodsapi endpoints. `isExitData` and `isShopExit` each issue a GET to the same shopapi `getShopExistStatus` URL. All four build their address as an inline string literal starting with "http://". They do not derive it from `BuildConfig.BASE_URL`, so switching that constant to https does nothing for this screen. Each literal needs its scheme changed on its own. I could route these calls through a shared base URL constant, and the duplicated shop-status URL suggests that. But the other screens being updated all keep inline literals, and this screen's host differs from the one in `BASE_URL`. Replacing them here would change more than the scheme. The smallest correct edit is to change "http" to "https" and leave the host, the controller and action query, the tags and the params exactly as they are.

What I can't confirm from this file is whether the host answers on https with a valid certificate. If it doesn't, all four calls fail through their error callbacks, and the loading view in `getData` stops at its error state. That needs checking against the server. I should also search the rest of the project for other "http://" literals, since more files are changing than I've reviewed. A test should check that each request this activity sends uses the https scheme and that the path and query are unchanged.